Queries that qualify columns with the table's alias, such as SELECT a.name FROM account a WHERE a.revenue < 90, do not translate correctly to FetchXML today. Alias-qualified column references should resolve to the underlying entity's attributes, so that users can write ordinary aliased SQL and get the expected rows back.

The translator builds select criteria from context.query.getBody().columns, but it does not set aliasMap from the parsed query body before doing so. The alias-to-table mapping the parser produced therefore never reaches the column and condition resolution, so a prefix like "a." is probably not recognised as the account entity. The simplest fix is to assign aliasMap from getBody().aliasMap right before the select criteria are built. That way the same lookup probably serves columns, WHERE conditions and ORDER BY, rather than stripping prefixes ad hoc in each place.

While tracing the condition path I also see that stripTypeSuffix gets attributeTypeString directly, and that value can be null (the code checks for null just after). I'll pass an empty string in that case to avoid a failure when the type is unknown. The test should run SELECT a.name FROM account a WHERE a.revenue < 90 ORDER BY name and expect "Delta;Gamma".